Several Robolectric test classes each carry their own private copies of the same small view helpers: finding the screen's recycler list, counting a paged list's data rows without header and footer, laying the list out so a given row exists, and reading a TextView's text by id. The copies are identical and drift is only a matter of time. I want the draw test, along with the dragon, working, wallet and mine tests, to use one shared copy of these helpers. The tests should behave exactly as before.

In the draw test today, list, rows and row are private static helpers. list looks up R.id.recyclerView on the activity. rows casts the adapter to HeaderFooterAdapter and returns the size of getData(). row measures the list at 1080 wide and 100_000 tall with EXACTLY specs, lays it out to match, and returns the itemView of findViewHolderForAdapterPosition. The dragon test holds the same three helpers plus two text overloads. Other test classes define text, settle and find themselves. Nothing is wrong with any single copy. The problem is the duplication.

AppTestSupport already supplies launch, waitFor, latestToast and similar statics, and every test already imports from it, so it is the natural home. I'll make the helpers public static there and switch each test to static imports. I'm not adding a base class, because the tests already use static imports from AppTestSupport. Once the helpers move, the draw test no longer needs the HeaderFooterAdapter import or the MeasureSpec static imports. The RecyclerView and View imports probably still matter, since other code in the file uses them. I'll keep the draw test's private text(View, int) for now. It has the same shape as the shared one, so folding it in later is easy, but I need to check there's no overload ambiguity if both end up in scope.

The shared row must keep the same measure and layout sizes so tall lists still bind every position. There's no new behaviour to pin down. The existing draw and dragon assertions on row counts and row contents should pass unchanged, and that is the check.